The flower screen's bouquet choice has no clear, ordered notion of size. The screens need small, medium and large bouquets, plus a "no bouquet" case for messages, whose order matches what they switch on, so each button buys the right bouquet.

Today purchaseBouquet takes a Bouquet, and productDetailsById is documented as keyed by Bouquet. If a bouquet has no entry, the method shows the connection-error alert instead of buying. I want a size enum in its place with NONE, SMALL, MEDIUM and LARGE, declared in that order so that the ordinals give 1 for small, 2 for medium and 3 for large, with NONE at 0 marking a message that is no bouquet. A plain enum keeps the map keys and the switches consistent, which is better than passing loose ints around.

The import, the map's doc comment and the signature of purchaseBouquet all move to the new type. The flower screen's buttons go through a click listener: 0 closes the screen, and 1 to 3 buy large, medium or small. Whatever fills productDetailsById probably needs to key by the same enum values. Otherwise every lookup misses and the user sees the connection-error alert, so that code still needs a look. A test should check the declared order and ordinals of the enum, that each button buys the intended size, and that a size missing from the map still shows the alert.